The parameter names on a few methods of the WorkflowApplication interface no longer match what they hold. This misleads anyone who reads or implements the interface. For getMergerInfoActorIds and mergerTerminalFlow the interface calls the second argument serverName, but the implementation calls it processName, and comments there point out the mismatch. The list of process ids in getEventMyDepartAllIdNumberListBest is named as if it were a single value. The names and their Javadoc should describe the values the methods actually take.

In WorkflowApplicationImpl, getMergerInfoActorIds and mergerTerminalFlow name their second parameter processName and pass it unchanged to workDao. Each carries a comment noting that the interface calls it serverName. That mismatch is confusing. The value is a process name, so I will rename the interface parameter and its @param tag to processName rather than bend the implementation toward serverName. Once the names agree, those explanatory comments are useless, so I will drop them from the implementation.

getEventMyDepartAllIdNumberListBest takes a List<String> called processName on both sides, and the Javadoc says "流程id". I will rename it processNames in the interface, its @param tag and the implementation, including the workDao call. The Javadoc description itself stays as it is.

Java parameter names have no effect on callers or on overriding, so behaviour and binary compatibility stay the same. There is nothing new to test; the project just needs to compile.